The code that sets up the touch regions reads the display size into two locals called `di` and `di2`. These names give no hint which one is the width and which is the height. The twelve boundary calculations that follow (body, head and inner areas) multiply by these locals. Because of the names, a reader cannot easily check that each x bound is scaled by the width and each y bound by the height. The wanted outcome is for those names to say plainly what they hold, with the computed regions staying exactly the same.

The method gets the display dimensions in two ways. On releases below HONEYCOMB_MR2 it uses `disp.getWidth()` and `disp.getHeight()`. Otherwise it fills a `Point` through `disp.getSize`. It stores the results in `di` and `di2`. From these it computes x01..x06 as fractions of `di` and y01..y06 as fractions of `di2`, for the body, head and inner rectangles that are described in the comment above. The logic is correct. The problem is only that the names are opaque. One visible way to confirm that `di` is the width is to look at the `getWidth()` or `size.x` assignment. That makes the fractional bounds harder to review against the pixel ranges in the comment.

I am renaming the two locals to `width` and `height` and updating every place that uses them. They are method-local, so nothing outside this block depends on them. I am leaving the rest alone. I am not replacing the magic fractions with named constants, and I am not dealing with the noted mismatch between display coordinates and the view-relative `getX`/`getY`. Those would change more than the naming, and the existing comment already documents that mismatch. The two API-level branches stay as they are. Both just assign to the renamed variables.

The main risk is a leftover reference or a swap during the rename. I need to make sure every x bound multiplies by `width` and every y bound by `height`, exactly as before. The code should still compile with no trace of `di` or `di2`. A test, if I write one, should check that for a known display size the x01..y06 values are unchanged. For example, x01 should be `(int)(width * 0.275)` and y06 should be `(int)(height * 0.66)`.